Null checks in this package go through a local helper class, Preconditions9, in some places and through Kotlin's standard intrinsics in others. The helper repeats what the Kotlin runtime already offers. The aim is for all these argument and value checks, including the three lazily resolved values in ExecutorProvider3, to rely on one standard check. Reading and maintaining the code gets easier when no duplicate in-house helper has to be kept in step.

ExecutorProvider3's invoke switch resolves lazy values from its owner: audioProcessor, audioProcessorPool and mainHandler. It null-checks each one with Preconditions9.checkNotNull(value, "<this>") before wrapping it in a ResolverFactory2 or a HandlerExecutor. Many classes across the package make the same calls, for example FunctionAdapter2, LensNode, ForwardingSource2, ArrayIterator and PendingRemover. The package already imports kotlin.jvm types such as KMappedMarker and Function0, so the Kotlin runtime is present. I am replacing the helper with kotlin.jvm.internal.Intrinsics.checkNotNull in every file that uses it. I keep the same argument names ("<this>", "it", "sink" and so on) and add the import. I do not write a new shared wrapper, because that would just move the duplication somewhere else.

I need to confirm that Intrinsics.checkNotNull(Object, String) and the one-argument form used in CompositeValueMapper both exist in the bundled Kotlin version. I also need to check what exception type and message they throw compared with Preconditions9, since callers or tests may depend on either. Once nothing references Preconditions9, it can probably be deleted, after a search for remaining uses. A test should pin down that passing null still throws from these entry points, and that non-null values flow through unchanged.